The app never subscribes to push topics for the signed-in client or for that client's orders and venues, so order and client notifications are not delivered. After sign-in, the client's own topic should be subscribed. After the order history loads, each order's topic and venue topic should be subscribed.

Today the combiner in MainCallbacks returns the second value for kind 20 and pairs the two values for every other kind. Kinds 7 and 8 are the ones MainActivity uses to join an optional client, or the client's orders, with the company's push channels, which are also optional. Because those kinds only build a Pair, nothing ever subscribes a topic. The fix is to act inside the combiner for kinds 7 and 8. When the first optional has a value, it is handed to a DistanceAssigner built with the push channels, in mode 2 for the client topic and mode 1 for the orders' topics. The pair is still returned, so downstream consumers behave as before. An empty first value does nothing. Whether an empty channels optional is handled needs a look in DistanceAssigner.

Two other places need changes so the inputs exist. LoadCallbacks has to store the company's push channels in the checkout service's tokenCache. HistoryViewModel has to push the loaded orders into an orders store, which ProfileViewModels wires up. The test should cover the full flow. After signing in, a "client_<id>" topic should be subscribed. After opening the history, "order_<id>" and "venue_<id>" topics should be subscribed too.